The app sometimes fails to offer an update when a newer version is published. The check treats version numbers as plain text, so a release like 1.10 looks older than 1.9 and users on 1.9 are never prompted. Each dotted part of the version should be compared as a number, so that any genuinely newer release triggers the update dialog on the home screen. Add a test that shows this case is offered.

In `DownLoadNewVersionAction.downLoadNewVersion`, the stored `NewVersionResponseData` version is compared with `StaticRequestModel.getAppVersion(context)` using `String.compareTo`, and the method returns unless that result is above zero. Text comparison goes character by character, so "1.10" against "1.9" stops at '1' versus '9' and calls the newer build older. A part that goes from 9 to 10 while the parts before it stay the same breaks the check, and the update is silently skipped.

I plan to add a small private helper in the same class. It splits both strings on dots and compares matching parts as longs with `Long.compare`, treating a missing trailing part as 0 so that "1.2" equals "1.2.0". The existing guard keeps its other conditions: null or empty version, and no network. I'll convert each part with the library's `Utils.toLong` and not write my own parsing. I still need to check what it returns for text that isn't a number, since that decides how odd suffixes compare. Padding the strings or keeping a text compare with special cases would be more fragile than comparing numbers. The comment above the guard also needs to say "numbers, part by part" and no longer "as a string".

The test belongs in `StartJobsTest`. It stores a newer version "1.10.-1" through `Storage.writeNewVersion`, sets the static `appVersion` on `StaticRequestModel` to "1.9.-1" by reflection, grants permissions, launches `HomeActivity`, and asserts that an `UpdateDialog` is shown. Both versions share the same last part, so only the 1.10 versus 1.9 part decides the result, and a text compare would get it wrong. The test resets `appVersion` to "" in a finally block so other tests are not affected.